In the auto-scroll logic of SyntaxCommandsPanel, a local variable named fiveLines actually holds a 20-pixel margin. The comment already calls it a pixel margin. The misleading name makes the scroll-to-middle heuristic harder to read and maintain. Rename it to describe what it is, with no change in behavior.

When a cell is selected, this code checks whether the cell sits within a fixed margin of the top or bottom of the visible rectangle. If the cell is too close to the top, it shifts cellBounds.y up by deltaLines, which is a quarter of the shown lines in pixels. If it is too close to the bottom, it shifts it down by three times deltaLines. The margin is the literal 20, and the comment calls it a 20-pixel margin. The variable holding it is named fiveLines, though nothing ties it to five lines or to any line height. Anyone tuning the heuristic could easily read it as a line count.

I'll rename it to edgeMargin, keep the value 20 and the "heuristic" note, and update both comparisons, the visibleRect.y check and the getMaxY check. Nothing else refers to this local. Behavior is identical, so a test only needs to confirm that scrolling near either edge still moves the cell as before.